The parallax wallpaper screen does not build against the current helper and model classes. Even apart from that, the grid does not show wallpapers in the intended order. The screen sorts a copy of the list and then hands the grid a different, unsorted list. This happens both when a list arrives before the view exists and when one is set afterwards. The "mine" tab should list saved wallpapers newest first, with the ones recorded as prime marked on their items. Filtered lists should also appear newest first. Users see a jumbled grid, and the build is blocked.

There are two places where the fragment builds a sorted copy, newList, of its wallpapers using defaultComparator and then throws it away. When the view is created with a list already waiting, it passes the original wallpapers to wallpaperRecyclerView.setWallpaperItems. At the end of setWallpapers it passes targetItems. The sort does nothing in either case. The grid's setWallpaperItems copies whatever list it receives, so the order on screen is the order of the unsorted list. The fix is to pass newList in both places. That keeps the fragment's own list untouched and gives the grid the sorted view.

The "mine" branch and the order toggle also call names that don't match the classes I have to work with. ParcelHelper exposes getPrefs, not getPreferences. The emptiness check should be CollectionHelper.isNotEmpty, not ListChecks.notEmpty. The grid binds item.wallpaperName, and the test reads isPrime, so on WallpaperItem the name field is wallpaperName and the prime flag is isPrime. I'm renaming these calls rather than adding aliases to the helpers, because the rest of the project already uses these names. Keeping a second spelling would only invite drift.

A few edge cases need care. When no mine data is saved, the stored string is empty, parseWallpapers should yield nothing, and the isNotEmpty guard skips both the sort and the prime marking. The prime test is a substring check on the item name followed by ';'. So "old;" marks "old" and leaves "new" alone, and that check stays the same. The alternate-order toggle sorts wallpaperItems in place and only when the list is non-empty. I'm leaving that logic as it is apart from the helper rename.

A Robolectric test should host the fragment and read the grid's content descriptions, since those are the names in adapter order. Two saved mine wallpapers with a filter type of 3 should appear newest first, with only the older one flagged isPrime. A list given before the view exists should appear sorted once the view is shown. Filtering by type should keep newest-first order too. The test should clear the static ParcelHelper.preferences cache before each run, so that preferences from an earlier test's application do not leak in.